The custom repeat screen for scheduled periodic meetings no longer builds. It still depends on a divider decoration class from a package the module can no longer resolve. It also refers to view-binding fields by names that the layout apparently no longer generates. Its header text-size calls pass a value of the wrong numeric type. The screen's behaviour should stay exactly the same: a divider between list items, a header whose right and middle text are sized from 16, and the frequency title, month/week text, repeat description and frequency description filled from the same data. It just needs to compile against the current dependencies and layout.

Today `PeriodMeetingCustomRepeatView` keeps one shared `itemDecoration` built as `DividerDecoration(context, 1)`, imported from a bare `decoration` package. That import no longer resolves, so the file cannot compile. The view also writes to `binding.frequencyTitle`, `binding.monthWeekContent`, `binding.repeatDesc` and `binding.frequencyDesc`. The generated binding now seems to expose these as `tvFrequencyTitle`, `tvMonthWeekContent`, `tvRepeatDesc` and `tvFrequencyDesc`, probably because the view IDs gained a `tv` prefix. I still need to confirm that in the layout XML. Finally, `setRightTextSize` and `setMiddleTextSize` on the `HeaderView` receive `DensityUtils.pxToDp(16)`. That now looks like an Int, while the setters want a Float. The companion `ScheduleWheelView` has the same Int-versus-Float mismatch with `DensityUtil.dpToPx`.

For the divider I am switching to androidx `DividerItemDecoration` and keeping the `(context, 1)` call. In androidx, 1 is the vertical orientation constant, which fits a vertical list. The old class took the same argument shape, but I can't be sure its second argument meant orientation. I should check visually that the divider still appears between rows and not at a different thickness or color. I prefer this to writing a local replacement for the missing class: it is a stable, standard component and needs no new file. The shared-instance pattern, with the decoration removed before it is added again, still works unchanged.

For the text sizes, an explicit `.toFloat()` at the call site is the smallest fix. Changing `DensityUtils` would spread into every other caller. The numeric result is the same value as before, just widened. The binding renames are mechanical, but every reference must move together, including any in other parts of this file that I haven't touched yet. A leftover old name would simply fail to compile, so the compiler catches any I miss.

To verify, the module has to build. Then a UI check or screenshot test should confirm that the title, month/week text, repeat description and frequency description are filled from their properties and view-model updates. It should also confirm that the header sizes look unchanged and that each list shows exactly one divider per row, even after the decoration is re-added.